Several test classes each carry their own private copy of the same helpers: one finds a form row's input by its title, the other asserts that a text is on screen. Each test should share one copy from the common test base, so fixes happen in one place.

Right now CalendarTest and RemindersTest each define a private cell(int title). It finds the view showing the title text and takes its parent as the title column. It then takes the column's parent as the content group and returns the first child of the sibling that follows the column. InfoTest and NutritionTest each define a private assertShown(String) on top of assertNotNull. The copies match, so I move one of each into AppTestBase as protected methods. Every subclass then inherits them once its private copies are removed.

In the base, assertShown throws an AssertionError with "not shown: " plus the text, so it does not rely on a JUnit import there. The failure message stays the same. I keep cell's lookup unchanged. It still assumes the title sits in a column whose next sibling wraps the input, and it fails with a null or cast error if the title is missing. Once the private copies go, the View and ViewGroup imports they used are no longer needed in CalendarTest and RemindersTest, so I drop them where nothing else uses them. The existing tests that call these helpers are enough to confirm the shared versions behave the same.